The Dispatcher constructors take parameters with opaque names like o and i, so callers and readers cannot tell from the signature which argument is the target and which is the kind. Give them descriptive names so the constructors read clearly, without changing any behavior.

Two constructors of Dispatcher take cryptically named parameters. One is (o: Any?, i: Int), which stores i into kind and o into target. The other is (i: Int), which stores i into kind and branches on i to pick a starting target. The doc comment above that second constructor already speaks of "kind", but the code says i, so the comment and the signature don't match. I want the parameters named target and kind to match the @JvmField properties they fill. That means assignments become this.kind = kind and this.target = target, so each assignment reaches the property that the parameter shadows. In the single-argument constructor, the checks against 9, 19, 21 and 26 should read kind, meaning the parameter, which holds the same value.

This is purely a rename. Order, types and the branch logic stay as they are. Positional callers are unaffected. Kotlin callers that use named arguments with the old names o or i would break, so I should probably search for any named-argument uses before finishing. A test only needs to confirm that each constructor still sets kind and target exactly as before, including the per-kind defaults.